Two names in CmdHelper are hard to read. In queryMode, the parameter iimode actually selects a quality level: 0, 1 and 2 map to 0x3, 0x6 and 0x9. The unbind method is called unBindCam2, as if there were some other version. Callers should be able to call unbind by the plain name unBindCam and should see a parameter named for what it means.

queryMode builds a command list that starts with 0x2 and 0. It then switches on the int argument: 0 adds 0x3, 1 adds 0x6, 2 adds 0x9, and any other value falls back to 0x6. The name iimode says nothing about this, so I am renaming it to quality in the signature, the switch and the doc comment. Nothing else changes: the mapping, the default and the emitted values stay exactly as they are. Because it is a parameter, callers pass it by position and do not need edits.

unBindCam2 keeps its timeout of 20 and still drops the cached camera info on success, so getCachedCamInfo fails for that sn afterwards. I am renaming it to unBindCam. Before that, I need to search the whole project for an existing unBindCam with the same signature, because that would make the rename a clash. CamDetailFragment's unbind dialog calls the old name and has to be updated. Any other callers still need a search. Existing tests should keep passing unchanged: the 0/1/2 mapping, the 0x6 fallback, and cache eviction after unbind.